In the conversation box, two things go wrong. After a refresh, only the first page comes back: scrolling to the bottom no longer loads the rest, even though more conversations exist. And tapping the "loading" footer at the bottom of the list is treated like tapping a conversation, which can open or select something that isn't there. This is most visible after a later page fails, for example because the session has ended. Refresh should restart paging fully, and the footer should never open anything.

The fragment adds the loading footer only while hasMore is true, and onPostExecute removes it after a short page. Refresh, from the menu and from the other reload path, sets page back to -1 and starts a new ConversationLoadTask. It never turns hasMore back on and never re-adds the footer. So once the last page has been seen, a refresh reloads page 0 and then stops for good. The footer is also added with the plain addFooterView, which makes it selectable. A tap on it therefore reaches the item click handling and can set forumState.selectedConversation.

My fix is to add the footer with isSelectable false everywhere. In both refresh paths, when hasMore is false, I set it back to true and re-add the footer before starting the new task. I considered guarding the click listener against the footer position instead. Marking the footer unselectable is simpler, and the list then never reports a tap on it as an item click. While I'm in this code, I'll also start the sign-in activity from getActivity() rather than the application context.

The test helper scrollToEnd currently selects the last adapter position, and that position is the footer. With an unselectable footer, that selection probably doesn't land, so I'll subtract getFooterViewsCount(). The refresh test should go on to scroll to the end after a refresh and see all rows, not stop at 20. A new test clears the session and then scrolls to the end. It should check that the sign-in toast appears, that the list stays visible with its 20 rows, and that a real touch on the footer, once the looper has idled, leaves selectedConversation null.